The appointment list screen misbehaves in a few related cases. When the first load returns nothing, the screen stays blank with no "no data" message. When the response cannot be parsed, or the request fails, the loading indicator or pull-to-refresh spinner can keep spinning, and the user gets no error. Also, tapping a row after the list has been reloaded can open the wrong appointment's details. The screen should always stop its spinners, show a clear empty or error state, and open the appointment that was actually tapped.

In the success callback, the response is saved and parsed as a JSONArray. An empty page only hides txtLoadMore and stops the refresh spinner. That is right when rows are already on screen. But when appoinentModelArrayList is also empty, setAdapter is never called, so the no-data message never appears and the user sees a blank screen. I'll call setAdapter on an empty page only when the list has no rows. Calling it on every empty page would rebuild an adapter that is already correct. The catch block is empty, so a parse failure leaves loadingIndicatorView visible, leaves the refresh spinner running, and says nothing. It should hide the indicator, stop the spinner, and show a toast with R.string.CommonErrormsg. The string is probably already used elsewhere for generic errors, so I'll reuse it. responseFailure already hides the indicator but never stops the spinner, so a pull-to-refresh that fails spins forever. I need to add that call there too.

The click listener in setAdapter reads appoinentModelArrayList.get(pos) from the field when the tap happens, not when the adapter is built. If that field is pointed at a new list later, which I expect a refresh or reload does (worth checking), a tap maps pos into a list the adapter isn't showing. That can open the wrong record or throw an index error. I'll capture the list in a final local, hand it to FoldingCellListAdapter, and read from the same reference in onItemClick, so the adapter and the click handler always use one list. Copying the list would not help if the same list is changed in place, so a shared reference is what's needed.

Tests should cover these cases. A first load with an empty array shows the no-data state and no spinner. An empty later page keeps the existing rows. A malformed body hides both indicators and shows the error toast. A failure stops the refresh spinner. After a reload, tapping a row passes the matching model to OTDetailView.